The cut/trim screen in the editor does not build against the current code. It imports helpers, logging, binding and view-model classes from packages that no longer match the project. It declares a property that clashes with the fragment's own activity accessor. Its callback names and clip field names differ from what the timeline view and the clip model now define. Even apart from that, the timeline never learns the clip's length when the screen opens. The screen should compile, show the full clip as the initial selection, and record the chosen start and end on the clip.

Right now CutTrimFragment pulls toPreciseReadableCompleteTime and toPreciseReadableTimeMMSS, AppLogger, FragmentCutTrimBinding and EditorViewModel from packages whose names are unclear and do not match where these now live. The time formatters exist as Long extension functions in utils, which is the form the fragment calls them in, like position.toPreciseReadableCompleteTime(). The logger is in logging. The binding and view model probably sit in databinding and editing, but I still need to check that. I'll point every import at those packages.

The fragment declares a var named activity to hold the EditorActivity. Inside a Fragment subclass, that name sits on top of the inherited getActivity accessor, so the declaration clashes. Every use inside apply blocks is also ambiguous to read. I'll rename it to hostActivity and update each use: onSeek, the label update after a handle moves, the playback loop that calls updateDurationText, initViews, and setupDurations. In initViews, a non-EditorActivity host still leaves hostActivity and exoPlayer null, so the player calls stay no-ops as the comment says.

The timeline's Callback interface now names its handle methods onStartSeekProgress and onEndSeekProgress, not onLeftProgress and onRightProgress. The fragment's overrides have to follow or they override nothing. The bodies stay the same: each forwards to updateTimeLabel with the start or end label and the isStart flag. Inside updateTimeLabel, the clip model has no startTimeMs or endTimeMs. The trim points now live in VideoClip as cutStartAtMs and cutEndAtMs, which are separate from startAtMs and endAtMs, so I write the chosen positions there. The selection length, rightPosition minus leftPosition, was assigned to selectedDurationMs on the activity. I'll assign it to total instead. I still need to confirm that EditorActivity exposes that name and that it is a Long.

The real behavioural bug is in setupDurations. It reaches through activity?.binding to find cutTrimTimeline and the three labels, which means it looks them up in the activity's layout rather than in this fragment's own views. It then sets leftPosition to the clip's duration. The leftPosition setter clamps into 0..rightPosition, and rightPosition starts at 0, so that assignment lands on 0. The view's internal totalMs is never set at all, so progress and the right handle have no length to work with. I'll switch to the fragment's own binding and call setTotalDuration with the clip's duration. Per its doc comment, that call takes the clip length and lets a right handle that is still at the end, or never set, follow it. That gives a selection covering the whole clip, which matches the labels: start 00:00, end and total equal to the duration. I'm not keeping direct assignment to rightPosition, because its setter clamps to totalMs, so assigning it before the length is known would leave it at 0.

Edge cases. setupDurations still uses non-null assertions on hostActivity and videos[0], and its doc comment states that it requires an EditorActivity host with at least one video. A different host would throw there rather than degrade. durationMs on VideoClip is the source range divided by speed, so a sped-up clip shows its timeline length. I should check that this is what the trim labels are meant to show.

A test should open the fragment on a one-clip editor and check three things: the timeline reports the full duration, leftPosition is 0, and rightPosition equals durationMs. Then it should drive onStartSeekProgress and onEndSeekProgress and check that cutStartAtMs, cutEndAtMs, the player position and the activity's total match the handle positions, and that the start and end labels show the MM:SS text.